The inner dialog's Surface takes its corner shape from IxlavikTheme.eveTypeRenderingClip, a clip meant for rendering EVE item types, not for a dialog frame. The dialog should use a general shape that fits the rest of the Material UI, so popups look consistent.

InnerDialog opens a focusable Popup and draws its content in a Surface with 12.dp elevation. The shape comes from IxlavikTheme.eveTypeRenderingClip. From its name, that clip is probably for type icons or renders. Borrowing it for a dialog ties the dialog's look to an unrelated setting, so changing the icon clip would reshape every dialog too. I want the dialog to use the app's ordinary component shape.

The cleanest choice is MaterialTheme.shapes.medium, the Material token meant for dialogs and cards. That needs a MaterialTheme import next to the existing Surface and Text imports. I could add a dedicated dialog shape to IxlavikTheme, but nothing else needs one yet, and the Material default already follows whatever shapes the theme sets. The elevation, the 300–560.dp width limits and the xlarge padding stay as they are. Other uses of eveTypeRenderingClip still need a look. Beyond a visual check that corners render correctly, there is little to test.